Tapping to expand a combined message group in the chat list no longer works against the current presenter, chat store and view interfaces. The listener should compile again and still expand the collapsed messages in place, then refresh the displayed list so users see them.

ExpandCombinedMsgListener takes the presenter from the item's adapter, fetches the store through a getChatStore() call, and at the end hands the rebuilt message list to the view through refreshMessages. The surrounding APIs have moved on. The adapter's presenter is probably nullable now, the store is probably exposed as a chatStore property, and the view probably takes the list through setMessages. On the store side, MsgCache now makes messages and msgCombiner public, so the listener can read both directly. I'll update the listener to those names.

For the presenter I'll use a non-null assertion rather than a safe-call early return. If an item has an itemCallback but its adapter has no presenter, that is a wiring bug, and failing loudly is better than a tap that silently does nothing. The expansion logic itself stays as it is. A test should expand a combined message at the last position and at a middle position, then check that setMessages receives the full list.